The aiming math in the Bowgaloo arrow's shoot method uses the opaque local names d0, d1 and d3 for the target's aim height and the horizontal offsets to it, which makes the trajectory calculation hard to read and review. Give these locals descriptive names, and keep the comments in step with the names, without changing where or how the arrow is fired.

Right now shoot builds an ArrowCustomEntity, takes the target's y plus func_70047_e() minus 1.1 as d0, and the x and z differences from shooter to target as d1 and d3. It then calls func_70186_c with d1 and d3 as the horizontal components. The vertical component is d0 minus the arrow's own y plus 0.2 times the horizontal distance, with speed 2f * 3f and inaccuracy 12.0f. The numbering skips d2, and nothing says d1 is x and d3 is z, so a reader has to trace each getter. The comment's worked example (3 and 4 giving a distance of 5 and adding 1.0) also refers to those old names.

I'm renaming them to aimY, dx and dz and updating the comment to match. The ExelutorEntity movement code uses the same dx/dz convention for its horizontal deltas. This is purely a rename. The expression order, the 0.2f factor, the speed and inaccuracy stay exactly the same, so behaviour must not change. Extracting the distance into its own variable is also possible, but I'm leaving the expression inline to keep the change minimal. Any test only needs to confirm that the computed velocity for fixed positions is the same as before.